The feed downloader's interface is misleading. Starting a file download goes through a method whose name and parameters suggest loading a feed list. Stopping one goes through a method that looks like analytics reporting. Callers such as the video download helper read wrongly. The names should say plainly that they download and cancel files.

Today FeedDownloader exposes loadFeed(listTypeSign, listId, templateId, callback). The implementation in FeedContextImpl actually treats listTypeSign as the URL and builds the target File from listId and templateId. reportEvent(category, action, label) only removes the tracked OkHttp Call keyed by category and cancels it. The behaviour is fine; the names are the problem. The class comment even has to explain that reportEvent cancels, and VideoDownloadHelper's KDoc talks about a "reporter". I'll rename these to download(fileUrl, dir, fileName, callback) and cancel(fileUrl, dir, fileName) rather than just adding comments, because the misleading names are what every caller reads.

The rename touches the FeedContext interface, this anonymous implementation, and all three call sites in VideoDownloadHelper: the catch block, invokeOnCancellation and the loadFeed call in downloadFile. Those KDoc comments need updating too. The behaviour must not change. The calls map stays keyed by URL, and cancel still keys off its first argument. A test should check that cancelling with the same URL stops the enqueued call. It should also check that a download completes into File(dir, fileName).